When a dynamic report is generated from an XML file, the FileReader opened on that file is never closed. Each report run leaks a file handle, and the XML file can stay locked. The reader should be released once the transformation finishes, whether it succeeds or throws.

In DynamicReportOption, when object.getXml() returns a file, the code wraps new FileReader(xmlSource) in an InputSource and a SAXSource. It keeps no reference to the reader, so nothing ever closes it. Otherwise it uses object.getSource(), which this code did not open. The try only catches IOException and reports it through Logger.report. So every XML-file report leaves a reader open until garbage collection, if that ever happens. On some platforms that can also keep the file locked.

I'll declare a FileReader variable before the try, initialised to null. I'll assign it in the XML branch and close it in a finally block, guarded by a null check so the getSource() path stays untouched. I'm not using try-with-resources because the reader is only created conditionally, and a finally block fits the existing structure. close() can itself throw IOException. I'll report that through Logger.report instead of letting it escape or hide an earlier exception. A test should check that the reader is closed after a successful transform, after a failing one, and that the non-file source path is unaffected.